The animal song screen and its presenter use misleading names. The view contract has a "set frame" call that really sets the player's background image, and a "set delay" call that really hides the song list and starts a song. The stage data has an "index" that is a background resource and a "total" that is the song's raw resource. Rename these so each name says what it holds or does, without changing behaviour.

In AnimalSingActivity, setFrame(resId) only calls background.setBackgroundResource. setDelay(animal) has nothing to do with delays: it hides songListLayout and songListFooter, asks the presenter for the icon, shows playerLayout, then starts the animation and the song. The presenter calls the same setDelay(nextIndex) to move on to the following song, wrapping to 0 at songs.size(). StageData.index is the id handed to setFrame, and StageData.total is the raw resource that playSong plays. I'll rename the two view methods to setBackground and startSong, and the two fields to backgroundId and songId. The presenter's showIcon also becomes showBackground, since it feeds setBackground. Wrapping a new name around the old ones would leave the confusing names in place, so a plain rename is cleaner.

The change has to reach the AnimationPlayer interface, the presenter's call site and the addSong builders, the Javadoc that mentions setFrame and setDelay (including the onClick note that back and unknown ids return before starting a song), and the tests that read .index and .total. Behaviour must not change. The existing tests should still pass: button three shows backgroundId as the background and plays songId, then moves on to song four, and song eight wraps to song one.